The Kuaishou interstitial adapter still sends its callback logging through the old DebugLog utility. Sibling ad loaders across the Kuaishou and CSJ/Pangle integrations are moving to AppLog. While this adapter lags behind, its load errors, request results, clicks, shows, closes, page dismissals, video events and skips go through a different logging path from everything else. That makes it harder to follow an interstitial ad's lifecycle next to the other ad types in the same logs. Please route this adapter's logging through the same facility the rest of the ad loaders now use. Keep every message, level and control flow exactly as it is.

Today KsInterstitialAdapter, a KsBiddingAdLoader subclass, registers listeners with the Kuaishou SDK and logs each callback under AD_LOG_TAG. onError logs at error level with the code and message, then calls loadNext() and loadFailStat(). onRequestResult logs the count at info level. onInterstitialAdLoad logs the list, takes the first ad and calls applyExtraInfo. The interaction listener's onAdClicked, onAdShow, onAdClosed, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedAd each log at info level, and some then forward to adListener. All of these logging calls go through DebugLog.

The need comes from consistency with the rest of the ad layer. KsNativeAdWorker, TtNativeAdProvider, TtDrawFeedAdProvider, TouTiaoNativeAdapter, TtFeedAdWorker and the Pangle banner loader are all switching from DebugLog to AppLog with the same arguments and levels. If this adapter keeps calling DebugLog, its output probably goes elsewhere or is filtered differently. It may also stop compiling if DebugLog is later retired. I haven't confirmed whether DebugLog is being deleted, so that still needs a look.

The approach is a like-for-like swap. DebugLog.error becomes AppLog.error and DebugLog.info becomes AppLog.info. Each call keeps the same tag, the same StringDecoder.decode fragments and the same concatenated values. I could wrap logging in a small helper on the base loader, but the other files call AppLog directly, so a helper would make this adapter the odd one out. I'm also not changing log levels, for example promoting onVideoPlayError to error. It stays at info, because the goal is consistency, not a behaviour review. The encoded string arguments stay untouched.

Edge cases are about not disturbing control flow. The onError path must still call loadNext() before loadFailStat(), as it does now. The `$startTimeMillis`/`$timeCost` timing wrappers around each callback stay as they are. The adListener null checks before onAdClicked, onAdShowed, onAdClosed and onSkippedVideo are unchanged. Concatenating adList or integers into the message behaves the same under either logger, assuming AppLog's error and info accept a tag and a String the way DebugLog's did. I'll check AppLog's signatures to be sure.

Beyond the calls themselves, the file's import has to change to bring in AppLog. The DebugLog import should go if nothing else in the file uses it. The other files show a wider rename across the loaders: startLoad to loadAd in KsNativeAdWorker, getAdNative to createAdNative2, onS2sResponseLogged to applyRequestIds, and new names for a wrapper class and a download listener. The parts of this file I'm editing still call applyExtraInfo and loadNext. I should check whether this adapter also overrides startLoad or relies on another renamed base method, so it keeps compiling against the updated KsBiddingAdLoader.

For testing, a unit test with a fake KsLoadManager listener can trigger each callback. It should confirm that onError produces one error-level entry under AD_LOG_TAG and still calls loadNext and loadFailStat. Each interaction callback should produce one info-level entry, and the right adListener method should fire only when adListener is non-null. It's also worth asserting that no output goes through DebugLog any more, which pins the move for this adapter.